The retail currency exchange presenter no longer compiles. The shared data-service classes now live in a different package, and the view's load-failure method has been renamed. The presenter should build again and keep showing exchange-list load failures on the view, including the pull-to-refresh case.

Right now RetailCurrencyExchangePresenter imports RetailClient from the injection.dataservice package. When the exchange-list request fails, its onFailure calls getView().showLoadError with the error message and the pullToRefresh flag, but only if the view is attached. RetailClient now sits under CORPORATE.dataservice. The view method presenters call on a load failure is now showError, and it takes the same message and flag. Other presenters, such as the DataService and Corporate currency exchange presenters, MessagePreview, PendingAuthorisation, Consents and PinReissue, are being moved the same way. So I want to match their form and not add an adapter or a deprecated alias for the old name.

The change is small. I point the import at the new package and call showError with the same arguments. The isViewAttached guard stays, and pullToRefresh is still passed through so the view can decide how to show the error. I should check that the new RetailClient still offers the exchange-list call this presenter uses. I should also check whether any other callers of showLoadError remain elsewhere. A test should check that a failed fetch calls showError with the error message and the original pullToRefresh value, and that nothing is called when no view is attached.